When adding store info, the address check rejects valid picks whose district level is not named with "区" (for example a county or county-level city). It should accept any region the picker fully selects. Also, a failed submit request currently gives the user no feedback.

Right now the form validation treats addressTxtStr as valid only if it contains the character "区". That works for urban districts, but many third-level divisions end in "县" or "市", so a user who picked a complete province/city/county address gets "请选择正确的地址" and cannot submit. Also, a detailed address that happens to contain "区" passes even when the region isn't fully chosen. I'd rather check structure than wording: the selected region text is probably built as levels joined by whitespace, so splitting on "\\s+" and requiring at least three parts reflects "three levels picked". I still need to confirm how the picker formats that text. An empty or partial selection should yield fewer than three parts and be rejected.

Separately, AddStoreMessageHandler.onFailure is empty, so a network error leaves the user with no feedback. I'll show "网络请求失败" there. Tests should cover a county-level address passing, a two-level selection failing, and the toast on failure.